The shared helper object is called Preconditions, but it does no precondition checking. It holds the SDK's home-screen target, the enabled pay methods and a rounding function. The name misleads anyone reading the speed screen, the compass or the measurement screens. It should be named for what it is, and every caller, including the speed-test activity, should keep working unchanged.

The object holds homeTarget, the Alipay and WeChat Pay enabled checks, and round(value, places). Its KDoc says "App-wide checks and values that the SDK reads", which hides that it is a grab-bag of helpers. I'm renaming it to AppHelper and updating the doc to list what it actually holds. A plain rename seems better than splitting rounding into its own object. Splitting would churn every call site twice, and homeTarget plus the pay flags would still need a home anyway.

In CesuActivity only the import and the two round calls change. One rounds the current speed to one decimal after the warmup of three readings. The other rounds maxSpeed for the max-speed label. The rounding behaviour, the text and the gauge conversion all stay as they are. The same mechanical swap is needed in WelcomeActivity, VipActivity, LuopanActivity and both measurement activities. After that I'll grep for any leftover Preconditions reference that would break the build. No new test is needed beyond a compile. An existing check on round, such as 1234.56 rounded to 2 places, would still pin down that behaviour is identical.